When the operator list on the video selection screen (VidSelectionActivity) fails to load, the error is not handled, and the user gets neither the list nor any feedback. The screen should show its message in place of the list.

DispatchingCallback picks its work in accept by switching on kind, and the class comment records which caller uses each kind. accept has a branch for kind 10, the recorded-episode filing for a series. It has no branch for VidSelectionActivity's operator-list error. So when that request fails, accept does not send the error back to the screen, and the screen never learns it should display its message. I add a kind 0 branch that casts target to VidSelectionActivity, calls showMessage, and returns straight away, without reading the value it is passed. I also add kind 0 to the class comment so the kinds stay documented.

This only works if VidSelectionActivity has a showMessage method that callers can reach, and if the error subscription builds this callback with kind 0 and the activity as target. I still need to check both. A test should feed a failing operator-list source into that subscription and confirm the activity's message shows.